In BaseDialogFragment, the dialog window's background is cleared with a bare literal 0 passed to ColorDrawable. Readers have to lean on the nearby comment to know this means "transparent". The intent should be readable straight from the call, with no change in how dialogs look.

BaseDialogFragment inflates the layout, binds it with ButterKnife and calls initView. It then replaces the window background with new ColorDrawable(0). The comment explains that this overrides the theme's android:windowBackground and removes the system's default white background. The value 0 is an ARGB int with zero alpha, so it is fully transparent. Nothing in the code says so, though, and 0 could be read as black or as "unset".

Color.TRANSPARENT is the platform constant for that same int value. Using it keeps rendering identical and documents the intent. The only other edit is importing android.graphics.Color. The comment about setting the color to 0 still describes the value correctly. There is no logic to test beyond confirming that dialogs still show without the white background.